When a library in the app detects work running on the wrong thread, such as a GL call made off the render thread, it hands the report to whatever exception reporter is registered. The app never registers one, so these reports go nowhere and are retried without ever being recorded. The app should have a reporter in place from the moment it starts, so each wrong-thread problem is logged once and is visible when diagnosing rendering bugs.

WrongThreadReporter.reportWrongThreadOnce looks up the ExceptionReporter in ServiceRegistry. The existing test shows that while no reporter is registered, a report is not marked as reported and stays retryable. Once a reporter exists, the report goes to it once per key, on the calling thread. Because VideoBoxApplication.onCreate never registers a reporter, every real report in the app is dropped. The fix that fits is to register an ExceptionReporter in onCreate, right after super.onCreate() and before the GD runtime init, so it is in place before any screen or renderer starts. It logs via Log.w under the tag "ExceptionReporter" with the thread name and the error. I am not adding a separate crash service. Logging is enough to make these reports visible, and the registry is already the contract the library uses.

Under Robolectric the application's onCreate probably runs before each test, so the existing test's premise that no reporter is registered no longer holds. That test has to clear the registration first by registering null for ExceptionReporter.class. A new test should start from the app's own reporter and report WRONG_THREAD_KEY twice with different messages. It should then assert that the key is reported and that ShadowLog holds exactly one entry for the "ExceptionReporter" tag, whose throwable carries the first message.